The room manager's bottom option bar no longer compiles against the current room module. It still inflates the blind-room bottom layout binding and calls the old permission helper on the permission manager. It also overrides the target view as a getter function, but the base layout now exposes it as a property. The manager bar needs to use its own layout and the current APIs so the room screens build and behave as before.

RoomManagerUserOptionLayout inflates BlindRoomBottomBinding, which looks like a binding borrowed from the blind-room screen rather than one for the manager bar. The music button wraps RoomMusicOptionDialog.show in activity?.permissionManager?.runWithPermission and falls back to opening the dialog directly when there is no permission manager. It also overrides getTargetView() as a function. The shared base, BaseRoomUserOptionBottomLayout, now declares targetView as a property, and the sibling normal-user layout and RoomMusicButtonView are moving to the same renamed APIs. So this class stops matching its parent, and I need to align it.

I'll switch the import and inflation to RoomManagerOptionBarBinding. That probably requires the layout to define the same view IDs this class already uses, such as btnLiveMusic, and I still need to check that. I'll replace runWithPermission with requestExtraPermissions and keep the elvis fallback, so behaviour is unchanged when permissionManager is null. I'll turn the override into a targetView getter that returns this. I could just drop the override, because the base already returns this, but keeping it is the smaller change. A test should check that tapping the music button opens the dialog both with and without a permission manager, and that targetView is the layout itself.